The Rx chain in SignRulePresenter spells out fully qualified names for Schedulers, AndroidSchedulers and Disposable inline. This makes it noisy and inconsistent with the rest of the codebase. I want it to read with plain imported names and keep its threading behaviour unchanged.

In start(), the getSignRule(ruleKey) observable subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written out in full. The anonymous Observer<SignRule> also declares onSubscribe with a fully qualified io.reactivex.disposables.Disposable parameter. Of the io.reactivex classes, only io.reactivex.Observer is imported. Nothing is functionally wrong; the long names just clutter the chain. The same pattern runs through the other presenters and the WeChat entry activities, so I am cleaning them up together.

The fix is to import Schedulers, AndroidSchedulers and Disposable at the top and use the short names. These are the same classes, so behaviour cannot change: work still runs on the io scheduler, results still arrive on the main thread, and onSubscribe still ignores the disposable. I need to check that nothing else in the file declares a conflicting Schedulers or Disposable. No new test is needed beyond confirming the file compiles.